Where the adapters set up their interstitial ads, the ad unit id is read into a one-use local named like a constant (AD_UNIT_ID), which reads oddly and adds noise. The setup should be tidier and consistent across adapters, with unchanged ad behaviour.

In the VideoAdapter constructor, when YouTubeUtils.adsEnabled and adHelper.canShowAds() both hold, the code reads R.string.interstitial_ad_unit_id into a local AD_UNIT_ID. It then builds the InterstitialAd, sets the unit id, loads a request with the test device and attaches VideoAdClosedListener. That local is used exactly once, and its upper-case name suggests a static constant even though it is an ordinary variable. The same pattern appears in SubCategoryAdapter, probably in other adapters too, and those still need a look.

I'll pass the resource lookup directly into setAdUnitId and keep the order of the calls the same. That is simpler than turning it into a real static final field, because the value comes from resources at runtime through a Context. Nothing changes in behaviour: when either check fails, interstitialAd still stays null. A test only needs to confirm that, when ads are allowed, the ad is created with the resource's unit id and the listener is set.